On the main screen, the last-log frame keeps its stale look after a log that hid parts of it. Suppose an unnamed USSD log hides the plan name, or a plan's last day or hour shrinks the counter to a small "end of plan" label. A later normal log then still shows a missing plan name, a missing day/hour unit, and a small counter. The frame should always reflect the current log.

The frame's views are reused every time the screen refreshes, for example on resume. The branches that hide or shrink things are sticky. One branch sets plantext to GONE. The expiry branches call setTextSize(14) or setTextSize(13) on dayexptext and put a two-line "end of plan" or "last day" text in it; those branches probably also hide tvdayexptext. The normal branches set only text and a background colour: the code, the hour count with R.string.sahat, or the day count with R.string.rooz. They never restore visibility or size. So whatever an earlier log turned off stays off.

The fix is to make every normal branch restore what the other branch changes. In that branch, plantext goes back to VISIBLE. In both the hour branch and the day branch, tvdayexptext goes back to VISIBLE and dayexptext goes back to size 20, which I take to be the layout's default. I could reset everything once at the top of the refresh instead, but setting state in each branch keeps the paired branches symmetric. A test should log an unnamed USSD first, then a daily plan, resume the activity, and check three things: plantext and tvdayexptext are visible, the count reads "19", and dayexptext's size matches its size at startup.